The cart feature no longer compiles against the updated adapter-delegate DSL and the reworked Product and loan view-model APIs. The out-of-stock bottom sheet must build again and keep showing each product's currency-prefixed subtotal and per-row image transition names exactly as before.

The out-of-stock adapter registers its delegate with an `isForViewType` lambda that matches any `Product`. Its bind block sets the price label by reading `item.currencySymbol` as a property and concatenating it directly with `CartUtil.getSubtotal(item)`. Both no longer line up with what they call. The delegate builder now probably expects the matcher under the name `on`, and `Product` now exposes the currency symbol through a `getCurrencySymbol()` call rather than a property the compiler accepts.

I am keeping this to renames and not touching behaviour. The label stays symbol plus subtotal with no separator, and the transition name still comes from the image view's `toString()`. The cart adapter has the same price expression and needs the same fix. `LoanDetailsFragment` has related breakage: the `navArgs` import and the `getLoanBalance()` and `getLoanOrderTotal()` accessors need updating. A test should check that a `Product` row still binds and that its price text equals the currency symbol followed directly by the subtotal.